The intent mapper classes, such as SelectTypeIntent, call into com.pnf.dex2jar3 at the start of buildIntent and readIntent. That call has an unclear purpose and nothing to do with intents. Intent building and reading should depend only on the Android Intent API and the project's own key mapping.

Right now SelectTypeIntent.buildIntent and readIntent first call dex2jar3.writeFlag(dex2jar3.readFlag() ? 1 : 0). That reads a flag and writes it back as 1 or 0, and nothing in either method uses the result. So every intent build or read touches shared state in an outside class that has nothing to do with the extras. It also ties this class, and its sister mappers (GrowthIntent, StartMainIntent, CitySelectIntent, WebviewIntent, CouponIntent and others), to com.pnf.dex2jar3. I would rather delete the call and the import outright than wrap or centralize it, because no logic here relies on it.

The same edit applies to every mapper in this package. I still need to check whether anything else in the project reads that flag. Tests should pin round-trip behavior: selectType written as an int reads back through getIntExtra, and a null intent makes readIntent return the same instance.